The coroutine bodies in DuelResultCoroutine declare their unit local with an opaque type name, l4.y_2, although it holds the Kotlin Unit value. Readers cannot tell what that variable is. The declared type should say plainly that it is Kotlin's Unit, matching the other lambdas and coroutines in the codebase.

In DuelResultCoroutine, each invoke branch and the o method set a local `unit` from l4.y_2.a. They pass it to o or return it. Its declared type, l4.y_2, tells a reader nothing. The same pattern turns up in PersistLambda, DuelBoardAction, EventDispatcher, TimerLoopLambda, HintFeedback and other files, and those are being moved to declare the local as kotlin.Unit. I want this class to read the same way.

I only change the declared type of the three locals and leave the initializer as l4.y_2.a, so the value and control flow stay the same. One thing still needs a look: for kotlin.Unit to accept that value, l4.y_2 has to be, or be assignable to, kotlin.Unit in how the project resolves types. Otherwise this will not compile. A check after the edit should confirm the class still compiles and that invoke still returns the same singleton it passes to o.